The track info dialog path that shows only a title still fills the dialog from the item's source, and it resets its state through numbered helper calls whose effect cannot be read at the call site. The dialog should show the item's description, open scrolled to the top, and clear any pending lookup in the same readable way as the other info handlers.

Right now run() removes dialog 3, calls Radio168893.access$4800 and access$5200, sets the title, blanks artist, album, year and shoutcast, takes trackInfoSource from item.getSource(), calls access$4400, sets showingTrackInfo and shows dialog 2. The numbered calls hide what they reset. From how the info callback and the cancel listener use the same numbers, they probably null the pending lookup task and the pending item and reset the dialog's scroll position. I will write those as plain assignments to trackInfoTask, trackInfoItem and trackInfoScrollY on radio. I will also switch the text field to item.getDescription(), so every handler feeds the dialog the same way and all of them read alike.

Radio168893 has to expose these fields, and the builder for dialog 2 has to read the description instead of the source. That builder still needs a look, and it should cope with a null description. The order stays as it is: dialog 3 is removed first, every field is set before showingTrackInfo, and showDialog(2) comes last, so saved state and the dialog build see consistent values. A test should run the runnable and then check that dialog 3 is gone, that task and item are null, that scroll is 0, that the description matches the item's, that the other fields are empty, and that showingTrackInfo is true when dialog 2 is shown.